Every list screen builds its divider decoration with a bare `1` as the orientation argument, so a reader has to know what that number means. The call sites should say explicitly that the divider runs along a vertical list, without changing how any list looks.

In `initRecyclerView` the topic list sets a vertical `LinearLayoutManager` and then builds a `DividerItemDecoration` from the context, the orientation, a thickness of `DensityUtils.dpToPx(1f)` and `R.color.line`. The orientation is passed as the literal `1`, which reads like the thickness argument next to it. The same pattern appears at every other divider call site: the auto-buy, rank, recommend, search, evaluate-list, book, message, read-history and bookshelf screens, and the home page adapter.

I'll pass `LinearLayoutManager.VERTICAL` instead, because it matches the layout manager already set on each list. I am assuming that constant is `1`, which is the value being replaced, so behaviour should stay identical. I still need to confirm that the custom `DividerItemDecoration` compares orientation against that same constant and not against a private value of its own. Only the orientation argument changes; thickness and colour stay as they are. No new test is really warranted. A check that each list still draws horizontal rule lines between rows would confirm nothing shifted.